Column layouts in several composables build their measure policy through the opaque helper `Y.x_2.a`. Its name says nothing about what it does, so the layout code is hard to read and maintain. These call sites should use the standard Compose column measure-policy API, so the intent is obvious and behaviour stays the same.

Right now the card column in this composable gets its MeasurePolicy from `Y.x_2.a(verticalArrangement, S0.c_2.n, restartComposer, 0)`. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That is exactly the shape of Compose's `ColumnKt.columnMeasurePolicy`, so `Y.x_2.a` probably does the same job. Nothing in its name says so, though. I'll point the call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and pass the same arrangement, alignment, composer and flag value, so layout behaviour shouldn't change.

The same pattern appears in KeypadKt, SummaryComponents, CardManageSectionContent, KycComposables and DocumentStatusCardKt. They should all switch together so no column keeps using the old helper, and other remaining uses still need a search. I am keeping the surrounding composite-hash, local-map and `V3_2.d` materialization steps untouched. I should still confirm that `Y.x_2.a` really is equivalent, including how it treats the flag values 0 and 48. A screenshot or layout test of the card should pin down that child placement and top arrangement are unchanged.